On the place-value houses screen, the digits of the number cannot be dragged at all. When the player leaves them alone for three seconds, the digits do not each move into their own house. The next question also arrives after the wrong number of drops. Each digit should be draggable into its box. The new question should come only once every digit is placed. Left alone, each digit should slide into its own house.

In createQuestion() each digit sprite, onesVal, is attached to the scene and stored in answerSprite under its 1-based index, but it is never registered as a touch area, so drags never reach it. The timer loop assigns the field v=k and creates a 3-second TimerHandler per digit. Each callback reads v when it fires, so every callback sees countVal and works on the last digit only. The loop also does count++ once per digit. answers() advances count too and resets once count > values, so these extra increments move that threshold and the reset no longer lines up with the actual drops. I'll register onesVal as a touch area and capture the loop index in a final local v. That is simpler than keeping a shared field and indexing it some other way. I'll also drop the count++ from the loop.

Both timer callbacks, the 3-second move and the 2.5-second reset in answers(), should unregister their own handler when they fire. That way finished timers don't stay on the engine, which matches the reset timer in the other houses screen. Tests for the 55 variant should pin down several things. The first drag into box8 should leave count at 2 and set v8. The second drag into box9 should make count 3. The scene should be replaced only after 2.5 s, with count back to 1. With no input, after three seconds each digit should sit centred under its own box.